The prefill service test always passes, even when the live call fails, because the test processor hands back a response object whatever happens. A failed call should make the test fail, and a reply that has no message table should still fill in the remaining fields.

Today TestPrefillResponseProcessor builds resObj, and when anything throws, the catch blocks for WebServiceException and Exception only read the message. Control then falls through to return resObj. A null document throws in the else branch, that throw is caught, and the caller still gets an object. So the assertNotNull in PrefillServiceTestCase cannot fail. There is a second problem: when getMESSAGETAB returns null, getItemArray throws. The catch absorbs it, and every field after that point is silently left unset.

I want both catch blocks to return null, so that a failure shows up as null all the way through callService. I don't want the test to inspect fields instead. Then the message table needs its own handling. If it stays as it is, a missing table would now turn into null, and a reply that is otherwise valid would count as a failure. A missing table should act as an empty array, which leaves setMessages uncalled. The comments in TestPrefillServiceDetails and the test case need to describe the null return. ServicesTest should pin down that buildResponse(null) gives null and that a reply with only NAMEF set still yields getNameFirst.